The partial-scan dialog listener no longer matches the refactored fragment and text helper. It still calls the fragment's old scan entry point and builds its analytics log line through the old `Outlines` builder, so it won't compile against the renamed APIs. Point it at the current entry point and text helper. Keep the existing behaviour: start the scan first, then log the CLICK_PARTIAL_SCAN event.

Right now the `onClick` in `PartialScanDialogListener` calls `fragment.startScan()`. Then it builds a Bundle with "main" set to "dialog_permission_read_external_storage" and logs through `TagLog.d` with a message from `Outlines.logEventMessage`. In `RalroNorFragment` the scan entry point is moving to `onStartScan()`, and the view-model method is now called `startScan()`. Log text is now built by `TextHelper`, which the fragment already imports. So this listener has to follow the other callers: `AccessAllFilesDialogListener` and `SdcardPermissionResultListener` are switching to `onStartScan()` in the same way.

I'll keep the call order the same, scan first and analytics second, so a logging failure still can't block the scan. I'll switch the import to `app.util.text.TextHelper` and call `TextHelper.INSTANCE.logEventAndBuild` with the same arguments, then append ':' and the dialog id as before. `INSTANCE` suggests a Kotlin object, and I still need to confirm that the method has no `@JvmStatic`. A test should check that clicking starts the scan and that the log line still ends with ":dialog_permission_read_external_storage".